The `toCameraMedia` extension helpers take parameters named `isMirror` and `isPriv`. These names say nothing about what the values become in `CameraMedia`, so call sites are easy to misread. The parameters should carry the names of the fields they fill. Behaviour should not change.

Both `toCameraMedia` overloads, the one on `List<Uri>` and the one on `Uri`, copy `isMirror` into `CameraMedia.isGalleryPick` and `isPriv` into `CameraMedia.copyToGallery`. "Mirror" hints at image flipping, and "priv" at privacy. Neither matches what the flags mean. In `CameraActivity`, gallery picks pass `isMirror = true, isPriv = false`, and captures pass `isMirror = false, isPriv = SAVE_GALLERY`. That is only readable if you already know the mapping. The simplest fix is to rename the parameters to `isGalleryPick` and `copyToGallery`, so a named argument reads the same as the field it sets. I considered adding a doc comment and keeping the names, but the names would still confuse anyone reading a call site.

Because callers use named arguments, every call site has to change with the rename. In `CameraActivity` that means the single-pick path, the multi-pick path, and both capture paths, plus the comment that mentions `isPriv`. Anything else calling these helpers with named arguments probably needs a look too. The order of parameters, the `Int.MAX_VALUE` orientation default and the `capturedAt` default stay as they are, so positional callers are unaffected. While I'm in `CameraActivity`, I'll inline the `rwsl` alias of `writeZSL_FALLBACK_SUPPORT` for the same readability reason. A test should check that each flag lands in the matching `CameraMedia` field, for both overloads.